The size helpers in androidx.compose.foundation.layout are reached through a class called u2bd, a name that says nothing about what it does. Callers should reach them through a clearly named sizing class, so that layout code reads plainly and stays easier to maintain.

In ComposableDrawLambda, the modifier for the drawn content is built by calling u2bd.isPro with the instance modifier, the two floats unpacked from size by PackedFloats.first and PackedFloats.second, two zero floats and a mask of 12. The helper is probably a size-setting function. The only problem is the name u2bd, which gives no hint of its role next to the neighbouring PaddingKt. I mean to rename the holder class to SizeKt so it matches PaddingKt. The call itself keeps the same arguments, so this is a pure rename that leaves behaviour alone.

Other callers also reach isVip, adv, ad and pro through u2bd. These include ToggleLambda, ThemedScreenContent, AdBannerContent, PremiumButtonLambda, TextLambda and yS0, and every one of them has to switch in the same step or the build breaks. Some files that use u2bd may still need a look. No runtime behaviour changes, so a compile of the whole project is the main check. A UI test on the drawn box's measured size would confirm that nothing shifted.